The game comment screen no longer compiles against the shared code it depends on. The base activity, the comment adapter, the comment view model, the comment-count event and the helper classes built around this activity have all changed shape, so the screen's references are broken. Other activities that use the same base class and header views have the same problem. I want this screen to build again and to behave exactly as it does now: header setup, observers, offline error with retry, loading through the view model's scope, header cache clearing on configuration change, and comment-count updates from events.

At the moment `GameCommentActivity` keeps its state in private members: `viewModel`, `gameId`, `mAdapter`, `gameName`, `filterType` and `sortType`. It wires itself up with helper objects that receive the activity itself: `ViewClickListener(this, 13)`, the two scroll listeners, `GameCommentCallback(this)` and `CommentRefreshListener(this)`. It also turns insets off through `isInsetsEnabled` before `super.onCreate`. It observes `gameCommentResultData` and `commentListResultData` through `CommentFunctionObserver` wrappers, and it reaches the state page through a `getStatePageManager()` function. Loading starts with `LoadCommentsTask` passed as the coroutine block. None of this lines up with the current shared code, so the fix is to adapt the activity's references without changing what it does.

The helpers that take `this` probably read fields such as `gameId`, `sortType`, `viewModel` and `mAdapter`. Kotlin does not let another class see private members, so I am widening those fields to public. `CreateRoomActivity` gets the same treatment. `selectId` and `password` there stay private, probably because no helper reads them. The base class exposes the insets flag as `insetsEnabled` now, and its `findViewById` result has to be unwrapped, so the header lookups need `!!`. That matches what the other header-bearing activities do. The adapter's listener is now `listener` and its cache is `textCache`. The view model's LiveData are `gameCommentResult` and `commentListResult`, and the event's field is `commentCount`. I am renaming each of these where it is used here.

For the two result observers I am moving to plain lambdas passed to `observe(this)`, each calling a handler object that I build once and keep outside the lambda. That avoids creating a handler on every emission. `loadStatus` keeps its `CommentFunctionObserver(LoadStatusHandler(this))` wrapper, since nothing forces a change there. The loader follows the pattern that `MembershipInstructionsActivity` is taking: `viewModelScope.launch { initDataCoroutine(viewModel, filterType, sortType, gameId) }` rather than a task object with a trailing null argument. I could keep a task class, but a lambda calling a suspend function is clearer. It also stays in `viewModelScope`, so loading still survives configuration changes. `getStatePageManager()` becomes a `statePageManager` property with a getter over the same lazy, so the manager is still built only once and only when first used.

Several edge cases must not move. The insets flag has to be assigned before `super.onCreate`. A missing intent extra still gives `gameId` 0, and the 1634 default remains just a placeholder that onCreate overwrites. The `::mAdapter.isInitialized` guard stays in the configuration-change path, because that path can run before the adapter exists. Comment-count updates still notify `position + 3` with the `"payload_like_status"` payload. The `!!` on the header views changes nothing in practice: a missing view would have crashed on the next call anyway, and now it fails at the lookup.

Other things need attention too. Every helper class that takes this activity has to be checked against the new public members and the new adapter and view model names. `ReviewListObserver`, `CommentListCallback` and `initDataCoroutine` need to be callable as used here, which I still have to confirm. The remaining `BaseActivity` subclasses also have to move to the generic form and the nullable `findViewById` result.

For tests, the first bar is that the module compiles. After that, I would check that: launching without an extra loads comments for id 0, starting offline shows the error page on `ffRoot` and retry triggers `loadComments`, a comment-count event updates the matching item three positions down with the payload, and a configuration change before the adapter is set does not crash.